Across the app, screens that load lists compare the server's response code against the bare numbers 1 (success) and 4098 (empty list) inline. This file, the technician search results screen, does it too. The meaning of those numbers is unclear at each call site, and if a code ever changes, every screen must be hunted down and edited. The checks should use one shared, named definition.

In TechnicianSearchResultActivity, the HttpUtils.post success callback branches on resp.getRetCode(). When it is 1, a non-null list sets the target count from getTotalNum() and appends rows. When it is 4098, the target count drops to 0. Any other code toasts getRetMsg(). Other list screens repeat the same pair of literals: the dispatch task fragments, the technician tab, the case water info fragment, the vehicle path screen and the cities picker. The project already has a global Constants class in com.melberex.rescue.global. That is the natural home for these codes, so I'll reference Constants.RESP_CODE_SUCESS and Constants.RESP_CODE_NULL_LIST there rather than defining per-class private constants that would drift apart. The misspelled "SUCESS" name is what the call sites will use, so I keep it consistent everywhere.

This is a pure refactor. The branch order, the null and size checks, and the toast fallback stay as they are, so behaviour must not change. The constants have to be 1 and 4098 exactly, which is worth a quick check in Constants. The new import goes into every touched file. A test could mock the handler with each code and confirm the same target-count and toast outcomes as before.